The OAuth bind JS handler is being brought in line with reworked passport network and monitoring code. It still calls the old names for the bind request on OAuthNetworkService and for the monitor's authorization-failure report. It also reports a start event when exec runs, where the monitor should only be told the platform. The bind flow should keep sending the same data and reporting the same failures under the new APIs.

Right now exec gets an OAuthBindMonitor from MonitorFactory for the "oauth_bind_facebook" scene and at once calls reportStart(oauthType). The comment notes that onActivityResult and OAuthBindCallback depend on exec having created the monitor first. When the OAuth result succeeds, the handler builds the client-id JSON with PayRecceUtils, calls bindOAuthAccount with the user token, oauthType, the token JSON and the client id, and enqueues an OAuthBindCallback. When it fails, it calls reportAuthFail with the result's error code and message, or with -1 and "oauthResult is null" when the result is null. The network service and monitor are being reworked, so these call sites have to follow them.

I'll keep the edit to renames plus one change of meaning. exec will tell the monitor the platform through setPlatform instead of emitting a start event. The request becomes bindThird with the same four arguments, and the failure reports go through reportAuthorizeFailure with the same code and message, including the -1 null case. Where a start event gets reported now, if anywhere, still needs a look in the monitor code. A test should pin down three things: exec records the platform without reporting a start, the bind request carries the same four arguments, and both failure branches report the expected code and message.